The usage screen shows the report's summary rows and the top chats, but it does not show how usage spreads across days. When a report has daily data, I want a per-day bar chart under the summary rows. Each bar should be stacked by token kind in the app's theme colours. Tapping a day should show that day's summary and shade its slot, days with no usage should still be marked, and the chart should follow right-to-left layouts.

Right now UsageScreen's lazy list emits the six summary rows through UsageLazyItems and then goes straight to the top-chat rows. report.days carries the per-day data, but nothing on the screen draws it. A chart composable, UsageChartContent, and a bar drawer, BarChartDraw, already exist. BarChartDraw is being widened from private to internal, so this screen is probably meant to reach the chart through UsageChartContent. What is missing is a list item that hosts the chart and passes in everything it needs.

I plan to add a single item between the summary rows and the top chats, guarded by report.days.isNotEmpty(), so a report with no daily data shows nothing extra. The selected day lives in a remember'd mutableStateOf<Int?>(null) inside that item, so no day is selected when the item first composes. The bar colours come from MaterialTheme.colorScheme: primary, secondary, tertiary, primaryContainer and secondaryContainer, in UsageSegment.entries order. surfaceVariant and outlineVariant are passed as raw longs, because that is the form UsageChartContent's signature takes for the track and marker colours. RTL is read from LocalLayoutDirection. The day-summary and axis labels use the formatters "EEE d MMM" and "d MMM". Computing the colours inside the chart itself would tie the chart to the theme, so I read them here and pass them in.

One edge case: the colour list has five entries, and it has to stay in step with the number of UsageSegment entries. A test should check that the chart appears only when days is non-empty, that tapping a bar selects it, and that bars are mirrored under RTL.